When the light control screen opens before the colour wheel or temperature bar has a size, or while the bar is hidden, the app re-queues its placement work onto the main thread immediately, over and over. This spins the UI thread and, in tests, keeps the main looper from ever going idle. The retry should wait for the next drawn frame, with nothing else about placement changing.

Today `locateColorOnWheel` queues a `DelayedTask` in mode 1 with `post()` when `colorWheelBitmap` is null. The temperature cursor code does the same in mode 0 when `temperatureBar.getWidth()` is 0. A posted runnable is ready at once, so the check runs again immediately. If the bar is hidden and never gets a width, this becomes an endless loop on the main thread. `BitmapInitializer` modes 0 and 1 repost each other the same way, and `DelayedTask` mode 3 reposts itself while the wheel has no size.

I'll switch every one of these to `postOnAnimation()`, so each retry happens at most once per Choreographer frame. A layout listener would be cleaner in theory, but a hidden view probably never fires one. Keeping the existing chained-runnable shape is the smaller change, and the visibility value still travels unchanged. A hidden bar still polls, but at frame rate rather than spinning. I'll update the comments to say this.

In the test base, I'll pause `ShadowChoreographer` so frames advance with the clock instead of immediately. A test should pin down three things: with a zero-width bar, the cursor is not placed at x = 0; idling the main looper terminates; and once the views have a size and a frame passes, the cursor and wheel position get placed.